The upload-photo screen is falling out of step with the shared libraries it uses. Its three photo grids configure their flexbox layout managers through a single-letter method whose meaning is unclear. The photo cells also load thumbnails through an image-loader entry point that other screens are moving away from. The screen should use the same named layout setters and the same image-loading call as the rest of the app. The photo grids must still lay out as wrapping rows.

Today each of the three `FlexboxLayoutManager` instances is configured with `d(FlexDirection.ROW)` followed by `e(FlexWrap.WRAP)`. The purpose of `e` can only be guessed from its argument. In the adapter, the photo cell calls `ImageLoader.getInstance().load(url, imageView)`. Other call sites are being moved to a single `loadDefault` entry point. That includes the ad manager's loader and the home icon view, which used `loadImage`. So this screen should use `loadDefault` too. Otherwise it depends on a method that is on its way out. The delete and add visibility logic around that call stays as it is.

For the layout managers, I switch the `e` calls to a named setter, `setFlexDirection`, so the configuration reads plainly. One thing still needs a check. The setter takes the wrap constant `FlexWrap.WRAP`, and a direction setter would overwrite the `ROW` set just before it rather than turn on wrapping. I need to confirm that the library really applies this as the wrap mode. A test should pin down that each grid's manager ends up with direction `ROW` and wrap `WRAP`, and that the photo thumbnails still appear in the logo and store grids. The other changed files probably need the same kind of rename, and I should confirm that nothing else still calls the old loader methods.